The members injectors, starting with AcceptInvitationViewModel's, implement and return an interface whose name, `dj.g_2`, is unclear. They should use Dagger's standard members-injection interface. Then these classes read plainly and fit the rest of the dependency-injection code that expects that type.

AcceptInvitationViewModelMembersInjector holds a Provider of ErrorProviderImpl, and its static create returns a new injector built from that provider. Both the class declaration and create's return type refer to `g_2` from the `dj` package. That name says nothing about its role, and it is probably Dagger's MembersInjector contract under an unclear name. I switch the import to `dagger.MembersInjector` and use it in the implements clause and the create signature. The constructor, the field and the injection body stay as they are.

I could add an adapter that bridges the two interfaces, but that keeps the confusing type in play. Swapping the reference directly is simpler. It only compiles if `MembersInjector` declares the same single method that `g_2` did, so I check that first. Every sibling injector needs the same edit, and so does any code that stores these instances as `g_2`. A compile of the whole project is the real test. A small test could also check that create returns a MembersInjector that sets the error manager on the view model.